When a dashboard reload fails, for example because the server refuses it after the user is logged out or the network drops, the stored dashboard cards are wiped. The next time the dashboard opens it is empty. The previously loaded cards should be kept until a reload actually succeeds.

Today `loadDashboardModules` in the presenter calls `realmService.deleteDashboardModules()` before it sends `getDashboardModules`. When the response is an error or the call fails, nothing is saved in their place. The stored list stays empty, and the next render finds no cards. The fix is to move the delete into the `isSuccessful()` branch, just before `saveDashboardModules`. Then the old cards are replaced only when there is something to replace them with. I am keeping the delete-then-save pair rather than reworking it into some merge or upsert. That keeps the success path exactly as it is, including the fresh read from storage before rendering.

The test should drive the failure through the real screen. I already have a dashboard showing 9 cards. I remove the stored "ticket" so the server refuses the reload, then pull to refresh on `swipeContainer` and wait until it stops refreshing. Then I open `DashboardActivity` again and assert it still shows 9 cards. Waiting on the spinner matters because otherwise the assertion could run before the callback finishes.